The favourites panel and related icon contents look up drawables and strings by raw integer ids such as 2131034137 and 2131361925. Nobody can tell which icon or label is meant, and these numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The panel's open and favourite icons and their descriptions should refer to their resources by name, so the code is readable and stays correct across builds. The same should hold for the other composables that use the same ids.

In FavoritesPanelContent each row builds two clickable icons. The open icon is painterResource(2131034137) with the description stringResource(2131361925), tinted with the accent color. The favourite icon is painterResource(2131034148) with stringResource(2131361835). Its tint is the accent color when item.favorite == 1 and 4291548640L otherwise. These literals are what aapt assigned at some point. The generated R class is the only place that keeps them in step with the res folder, so hardcoding them is fragile and opaque.

The fix is to import com.alienshome.tqreebfathalqree.R and use the symbolic constants: R.drawable.ic_open, R.string.open_book, R.drawable.ic_favorite and R.string.add_favorite. I could keep the numbers and add a comment next to each, but that still breaks when the ids shift. Only the ids change; the tint logic, the icon size of 24, and the click handlers stay exactly as they are.

The same ids appear elsewhere. StateIconContent, ItemActionIconContent, ActionIconContent and ScreenPreviewLambda reuse the favourite and open drawables. ComposeLambda and StateIconContent use share, next and previous icons, and ComposeLambda also uses the app name string. Those classes need the same treatment, or the mapping from numbers to names would be inconsistent. I need to confirm each number maps to the name I pick by checking it against the current R. ItemActionIconContent also passes a bare 0 to Toast.makeText, which reads better as Toast.LENGTH_SHORT. A useful test renders a favourites row and asserts that the content descriptions match the open_book and add_favorite strings, which catches a wrong mapping.